The test rule that opens the live class hands back the activity as soon as the class title contains "人" anywhere. That can happen before the room is actually joined. The rule should only return once the title shows a real, positive user count in brackets, so tests start from a joined class.

Right now `LiveClassRule` builds a `TikuLiveActivity`, sets it up, and waits until the text of `R.id.class_name` contains "人". That check is loose. Any title with that character passes, including placeholder or partial text, or a "(0人)" count. So the rule can return an activity that has not joined the room yet, and later assertions race the join. I'll look the view up once into a local `TextView`, import the class instead of writing it fully qualified, and wait until the text matches a bracketed count that starts with 1–9 followed by "人" and a closing bracket. That rules out zero and leading zeros. A short comment will say that the title counting users means we are in the channel.

I'm keeping `waitFor` rather than copying the looper-idling loop from `LiveClassJobTest.awaitJoined`. That loop is private there, and it only checks for "人)". A regex via `matches` with ".*" on both sides still allows text around the count. Tests that use this rule should now see a joined class with at least one user.